On the exercise input screen, the latest body weight used for calorie estimates is looked up with a numeric preferred user ID from a separate provider. Other records, such as diet records, use the current logged-in user. The weight lookup should use that same current user, so estimates reflect the right person's weight.

In ExerciseInputTask, cases 0 and 2 both fetch the latest weight through fragment.weightViewModel.getLatestWeightKg. They pass a long from UserIdProvider.getPreferredUserId(). Elsewhere, for example when a DietRecord is saved, the user comes from AppConfig.getCurrentUserId(), which returns a String. Two different notions of "the user" can disagree. Then the exercise estimate may scale by the wrong person's weight, or by none. I'll switch both cases to AppConfig.getCurrentUserId() and keep the surrounding try/catch fallback unchanged. I'm not adding a conversion between the two ID kinds, because that would preserve the split.

Because the ID type changes from long to String, getLatestWeightKg has to accept a String. I still need to check that signature and any DAO query beneath it. A null or empty current user (logged out) probably reaches the catch path, and I need to confirm that it does. A test should assert that the weight lookup receives the current user's ID in both cases.